Playback and download of videos break when the service answers in ways the app doesn't expect. The CDN switch endpoint sometimes returns an HTML error page instead of JSON, and some video addresses come back without a query string. In both cases the player and download should still work, falling back to the plain address or building the CDN address correctly, instead of failing.

In `CDNVideoPlayURLBuilder.getURLArray`, the path part of the address is taken by cutting from index 7 up to `indexOf("?")`. When the address has no query, `indexOf` returns -1 and `substring` throws, so any CDN address built from a query-less video URL fails. I could guard for -1 with an extra branch, but taking the first piece of `split("\\?")` and then dropping the first 7 characters covers both cases in one expression. It gives the same result when a query exists and everything after the first 7 characters when it doesn't. The `contains(HTTP)` check before it still stands. The HTML answer from the CDN switch probably fails wherever that response is parsed, so that code still needs a look and may need to treat an unparseable body as "CDN off".

The test in `VideoJobsTest` should pin both paths. First, serve the 502 HTML page for `/cdn/cdnSwitchState` and strip `?from=3` from the `getVideo` address in the goods list. The player source must then start with the plain media URL followed by `?key=`, and the download must land in `fileService`. Second, switch the CDN on with code 40000 and have `getVideo` return the bare media URL. The source must then match the CDN form: a 32-hex segment, a hex segment, then the original path. The test resets the served pages in `finally` so other tests aren't affected.